The list adapters in the main module reach their layouts and view ids through separately imported R$id and R$layout classes. That form is unclear and does not match how Android code normally refers to resources. ExploreAreaAdapter, and the other adapters next to it, should refer to these resources through the module's usual R class, so the code reads normally and builds against the standard generated resources.

Right now ExploreAreaAdapter imports com.nornelio.main.R$id and com.nornelio.main.R$layout. onCreateViewHolder inflates R$layout.item_explore_area. ExploreAreaViewHolder looks up item_explore_area_iv and item_explore_area_tv through R$id. I don't know where those dollar-named classes come from. I'd rather rely on the ordinary generated com.nornelio.main.R and reach ids and layouts as its nested members, R.id and R.layout. The resource names stay exactly the same, so inflation, view lookup and the shared clickListener behave as before. I'm replacing the two imports with a single import of R, pointing the three references at R.layout and R.id, and leaving everything else alone.

GameCenterAdapter, EquipageAdapter, GameGoldAdapter, CreditTypeSilverAdapter and probably others need the same treatment. In some of them I'm converting only part of the R$ imports for now; R$string and R$mipmap stay as they are. CreditTypeSilverAdapter currently pulls its colors and drawables from com.nornelio.common's R$ classes. Switching those to the main R assumes the main module's R also exposes the common module's resources. That probably holds, but the build configuration still needs a look. A test should inflate each view holder and check that item_explore_area_iv and item_explore_area_tv come back non-null.